HelpService, the customer-service contacts shown by the kefu dialog, still carries hand-written Parcelable code. It was there so the object could go into the dialog's arguments. That code is now probably unused and must be kept in step with the fields by hand. HelpService should become a plain data holder, and the help screens should keep showing the same contacts.

Right now HelpService implements Parcelable with a protected constructor that reads wechat, qq, mobile and work_time in the same order writeToParcel writes them. It also has describeContents returning 0 and a static CREATOR. The class comment says this exists so the kefu dialog can take the object in its arguments. The cost is that any new field has to be added in two places in matching order, or values silently shift. If the dialog no longer gets HelpService through a Bundle, all of this is dead weight, so I'll drop the interface, the parcel constructor, the two overrides and CREATOR, and reword the comment. The getters stay as they are.

Before removing it, I need to search for putParcelable, getParcelable, Intent extras and CREATOR references involving HelpService. Anything that still parcels it would stop compiling. Any dialog that relied on arguments to survive recreation needs another way to get its data.

Once the Parcel constructor is gone, Gson should probably fall back to the implicit no-arg constructor. I'll check that no other constructor is declared. A test should open the help or kefu flow and check that all four contact fields still appear.